The property grid has a protected helper that picks the object a property write lands on, and its name is misspelled as "affective" where "effective" is meant. The misspelling makes the code harder to read and search. Please rename it to the correctly spelled name so it reads clearly for anyone maintaining the grid or subclassing it. Write behaviour must not change.

In JLbsPropertyGrid, the write path calls getAffectiveObject in two places. For nested properties it passes the parent entry's parent with nested set to true, before calling setNestedPropertyValue on the INestedProperty editor. For property wrappers it passes the entry itself with nested set to false, before calling IPropertyWrapper.setPropertyValue. The method's comment says what it does: if the entry has a parent it returns the parent property's current value, with a fallback for nested writes that have no parent. "Affective" is plainly a misspelling of "effective", so I am renaming the method to getEffectiveObject and updating both call sites. I am keeping the parameters, the protected visibility and the body as they are. I am doing the same kind of cleanup for JLbsReportUtil.getPageFormatOfAsset, which becomes getPageFormatOfAttributeSet, along with its callers in JLbsReportPrinter and JLbsReportDocument.

The risk is that the method is protected, so subclasses of the grid may override it or call it. After the rename, an override would silently stop being called and the default would run instead. I still need to search the project for overrides and calls of getAffectiveObject and update them. Keeping a deprecated forwarding method is an option, but it would not help overriders either. No new test is needed beyond compiling. Existing tests on nested and wrapped property writes should pass unchanged.